ConfigTupleProvider depends on the concrete PlayServicesInfo type for its play-services version data. That ties it to one implementation, and tests or other callers cannot easily supply their own version source. It should accept any provider of version information, and its behaviour should stay the same.

Right now ConfigTupleProvider stores a PlayServicesInfo in the public final field playServicesInfo and takes one through its constructor. Everything else it holds is already typed by an interface-like role (TimeProvider2, DeviceInfoProvider, SessionInfo), so this concrete dependency stands out. It makes substitution awkward. I want to widen both the field and the constructor parameter to VersionProvider. I'll keep the name playServicesInfo so nothing that reads the field by name breaks.

I still need to check what this class calls on playServicesInfo further down. Each of those calls has to be declared on VersionProvider, or the code won't compile. I also need to confirm that PlayServicesInfo implements VersionProvider, so existing construction sites keep working. A good test builds ConfigTupleProvider with a stub VersionProvider and checks that the config tuple shows the stub's version. A second test checks that passing a real PlayServicesInfo gives the same result as before.